The shared helper class that the adapters and activities call for thumbnail URLs, absolute URLs and dp-to-px conversion has a name, p_2, that says nothing about what it does. Anyone reading StyleAdapter or the other call sites cannot tell from the name what the class is. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

StyleAdapter builds its Glide loads from p_2.getThumbUrl, both for the template's text image when bgTextLink is set and for the background image when colorString is null. The class itself is a grab bag: its own doc calls it the program's helper bag, covering matrices, bitmap fitting, dp to px, file reading, the layout parser and server addresses. The name p_2 tells a reader none of that. A generic utilities name is an honest fit. Splitting the class by purpose would also be possible, but that is a much larger change, and a rename alone fixes the readability problem.

The rename has to reach every user at once, or the build breaks. That means the imports and calls in StyleAdapter, PreviewFragment, TemplateAdapter, LayerAdapter, BackgroundThumbnailLoader, PhotoAdapter, ResultCallback and HomeActivity. It also means the fully qualified call in a0_2 and the javadoc mention in AssetPaths. Other files probably need the same treatment, so a project-wide search for p_2 is needed. I must not touch a0_2's implemented interface p_2.a_2, which looks like a separate type and needs a look before anything else. Behaviour stays identical, so compiling the project is the main check, along with confirming the thumbnail loads still resolve the same URLs.